Each screen test in the teacher app builds its activity through a Robolectric controller of its own, keeps it in a field, and tears it down in an @After method with pause, stop and destroy. The same few lines are copied into many test classes, and a test that forgets the teardown leaks its activity into later tests. Opening a screen should be one call, with cleanup handled in one place.

Today UpChooseImageDialogTest keeps an ActivityController<SchoolInfoDetailsActivity> field. menu() builds it with Robolectric.buildActivity(..., intent).setup() and reads the screen from controller.get(), and tearDown() runs controller.pause().stop().destroy(). SchoolInfoDetailsTest, SharingPromotionTest, SpecialOfferTest, CompileSchoolIFTest, HomeTrainingNoticeTest and TicketCheckTest carry the same pattern. The plan is to put an open(Class, Intent) method on ScreenTestBase that builds and sets up the activity, remembers its controller, and tears it down after each test. This test then calls open(SchoolInfoDetailsActivity.class, intent) and drops its field, its @After method and the Robolectric, ActivityController and After imports. I prefer this to a JUnit rule per class because every one of these tests already extends ScreenTestBase, so a single base method reaches them all.

The base method has to accept a null intent, because SpecialOfferTest and HomeTrainingNoticeTest open an activity with no intent. A base-class teardown should probably handle several controllers, since a test could open more than one screen. In this class, setUp still answers HEAD on the server and menu() keeps waiting until school_name_text shows 阳光幼儿园 before it clicks school_icon. The existing tests should pass unchanged, and that is the check. I should also confirm that SchoolInfoDetailsTest's own open(int, int) overload does not clash with the inherited open(Class, Intent).